On the reset-password email screen, the email field's editor action fires on any key-down event from a hardware keyboard, not just Enter. Typing with a physical keyboard can clear focus and trigger submission. Only the IME next/done actions or a physical Enter press should do that.

In `onEditorAction`, the condition accepts IME_ACTION_NEXT, IME_ACTION_DONE, any event whose action is ACTION_DOWN, or an event whose action equals KEYCODE_ENTER. The last clause compares `event.action` against a key code, which is a type confusion. The ACTION_DOWN clause matches every key press that reaches the listener. The result is that `resetPasswordEdittext.clearFocus()` and the validation-gated submit run far more often than intended.

I want the event branch to require both ACTION_DOWN and `keyCode == KEYCODE_ENTER`. Checking ACTION_DOWN avoids handling Enter twice, once for down and once for up. The IME action checks stay as they are. Null events from soft keyboards still fall through to the actionId checks, because the safe-call comparisons evaluate to false. A test should cover these cases: Enter down triggers the action, Enter up does not, and other keys such as a letter do not. IME next and done should keep working with a null event.